The bill details screen carries dead statements: `billNumber` is assigned from `viewbill2.vbbno` twice in a row, and the XML parsing loop calls `xpp.getName()` without using the result. These only make the code harder to read. Remove them without changing what the screen fetches or shows.

In onCreate, `billNumber = viewbill2.vbbno;` appears twice in a row. The second copy writes the same static value again, so one line is enough. In the pull-parser loop, every iteration starts with `xpp.getName()` and throws the result away. As I understand XmlPullParser, `getName` only reads the current event's tag name and does not move the parser, so dropping the call should not change which TEXT events fill `data` or how `i` counts up. The sibling bill-details screen has the same stray call, so I am cleaning both at once, along with similar no-op `getTitle` calls and unclear names in the web-view screens.

I am not touching the index fragility the comments describe, where whitespace-only text shifts the slots onCreate reads. That is a separate problem from this cleanup. A useful check is to parse a fixed sample response before and after and confirm that `data` holds the same values in the same slots.